Each feature module currently imports the API result type from a different package: result, network, and probably others. The failure case also uses a field name that no longer matches the shared type. Every caller should use the one shared ApiResult so that HTTP failures are reported the same way across features.

In fetchHeads, a non-successful response becomes ApiResult.Failure. It takes its code and message from the decoded envelope, falls back to "error" and "Something went wrong", and passes the HTTP status under the name httpStatus. The file imports ApiResult from the result package. Other modules import it from network, and so the same concept exists under several packages. The shared type now lives in the api package and names the status parameter status. That leaves this call site with a stale import and a named argument that no longer exists.

I could add a typealias or a deprecated parameter to keep the old names working. That would keep the split alive, so I am moving every caller at once. That means fetchClaimPage, HttpAiChatService, LearnRepository and PayrollApiClient, and probably more. Some of those also switch to AppDispatchers.io(). The fallback values and the cancellation rethrow should stay as they are. A test should feed in a non-2xx response with no envelope and check that Failure carries code "error", the default message, and the response's numeric status.